The UI tests press buttons, rows, switches and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. A test can pass while the screen is broken. Every test that presses a view it already holds should press it the way a person would, and fail clearly when the view cannot be tapped. This covers the favourites, wish-list, garage, pet, order, account and campaign tests.

The favourites tests press things in two ways today. For a view found by id under a parent they call run.click, which is the harness's own route. For a view they already hold, they call performClick directly. That covers the favourite heart on an offered product, the remove icon on a watched row, the create-list button in CreateNewListDialog, a wish-list row, its options button, a row in MyListsOptionDialog, the sharedListSc switch in MyListsShareDialog, and customInfoDialogBtn1 in the confirm dialog. performClick calls the listener no matter what state the view is in. So a heart hidden behind an empty state, a disabled create button, or a row with zero size would still count as pressed.

That is the gap. The tests claim to act like a buyer, but most of their presses skip every check a buyer's finger depends on. The same habit appears in the garage and pet tests, the order tests, the account notification switch, and the campaign coupon dialog. One of them is the DatePickerDialog's positive button, and another is a RecyclerView itemView taken from findViewHolderForAdapterPosition. Fixing only this file would leave the rest unchecked.

I want a single entry point on run, tap(view), for a view the test already holds. It should probably refuse a view that is not shown, not enabled or not clickable, with a message that names the view. Then it delivers the press and lets the main looper settle, the way run.click probably already does. I could instead wrap each performClick with visibility and enabled assertions. That would copy the same three checks into dozens of places and drift over time. Routing everything through one helper keeps the rule in one spot and makes the call sites read the same.

At the call sites I prefer .let(run::tap) where the view comes at the end of a chain, such as findViewById or run.await { … }.firstOrNull(). I use run.tap(x) where the view is already a local, like row, delete or switch. That keeps each line's shape and only changes the verb. confirmDialog keeps its run.idle() after the tap, so any dialog-dismiss work still drains before the next await.

There are edge cases. sharedListSc and scNotificationStatus are CompoundButtons. The press must still toggle them, since the tests then wait for isPublic or notificationsOn on the backend. The account test taps the same switch twice and expects on then off, so tap must not double-toggle. Dialog views from ShadowDialog.getLatestDialog() live in a separate window. The helper must not assume the view sits under run.home's decor view when it judges whether the view is shown. RecyclerView item views are clickable only if the adapter set a listener. If one turns out not to be, that is a real finding, not something to relax the check for. The order test's own tap(description) helper and MyListsTest's tap(sheet, listId, text) keep their names and simply use run.tap inside.

The existing tests must still pass once they use the stricter press. That shows the screens they drive really are tappable at those moments. The helper itself needs a small test. Tapping a GONE view, a disabled view and a non-clickable view should each fail with a clear message. Tapping a visible, enabled view should fire its listener exactly once, and should flip a CompoundButton exactly once.